Deleting a match currently takes it out of the menu even when the delete request never reaches the server or gets no answer. The match then disappears locally but still exists on the server, so it comes back later and confuses the user. If the request gets no response, the match should stay in the menu, the loading dialog should close, and the user should see the usual connection error.

Right now BackgroundTaskToDeleteMatch calls mAPIUtility.makeHttpRequest against DELETE_MATCH_ENDPOINT in doInBackground and throws the return value away. onPostExecute then goes straight to the MainActivity update as if the delete had succeeded. A dropped connection therefore removes the match from the menu while the server keeps it. Since makeHttpRequest returns the response, I can store it in a field that onPostExecute reads. When that field is null, I hide mDialog with AlertDialogManager.hideProgressDialog, show internetConnetionErrorAlertDialog and return before any menu change. That follows the pattern other screens are getting in this same round of changes. I only treat null as failure. A server that answers with an error body still counts as a response, and checking it would mean parsing a format I would need to confirm first.

A test should pin down two cases. With a null response, the match stays in the menu and the connection alert appears. With any non-null response, the existing removal path runs as before. I should also make sure mDialog can be passed to hideProgressDialog when it is null, or check how that helper deals with null.